In the fees list, the sticky headers group rows wrongly. Adjacent groups whose names begin with the same letter, such as "March" and "May", end up under one header, and an empty group name crashes the list. Separately, the divider under the last fee row is never set, so a recycled holder can leave it hidden. Each group should get its own header, and the last row should always show its divider.

In FeesViewAdapter, getHeaderId returns the header name's charAt(0). The sticky-header adapter merges adjacent rows with equal ids, so any two groups whose names share a first letter collapse under one header, and an empty name throws StringIndexOutOfBoundsException. I want the id to depend on the whole name, so I use getHeaderName().hashCode(). It is cheap, it doesn't need a mapping table, and an empty string simply hashes to 0 without throwing. The other adapters switch to parsing a month number, but this adapter keys on a free-form header name, so the hash fits better here. Two different adjacent names could in theory collide. I accept that risk, and I update the Javadoc to match.

In onBindViewHolder, the separator is only set when there is a row at position + 1. For the last row, viewBottom keeps whatever state the recycled holder had. I add an else branch that makes it VISIBLE, the same way the lunch calendar handles its last row. The tests should pin down three things: adjacent groups "March" and "May" get different header ids, an empty header name doesn't throw, and binding the last row leaves viewBottom visible even after a recycled holder had it GONE.